Opening the details of a schedule that already has attachments breaks the attachment list. Those existing files come with a stored name but no uri. The list still tries to resolve a path from the uri for any item that has a name, so these items fail or show nothing. Existing attachments should be listed under their stored file name, with the matching image or file icon, so users can see and open them.

Right now `onBindViewHolder` in `ScheduleAccessoryAdapter` first picks a label, and then, whenever `fileInfo.getFilename()` is non-null, it reads `fileInfo.getUri()` again. The old comment even says this branch expects a non-null uri. It checks the scheme for "file", and otherwise calls `FileUtil2.getPath` or `FileUtil2.getRealPathFromURI` depending on `Build.VERSION.SDK_INT` against KITKAT. It then shows `FileUtil.getFileName(realPath)`. Attachments that the schedule already has carry a filename but no uri, so `getUri().getScheme()` throws on exactly the items this branch is meant for. The icon is already chosen from the stored filename with `FileUtil.isImage`, so the path resolution only feeds the label.

The simplest fix is to show the stored filename directly and drop the uri work from this branch. That also removes the `Build` and `FileUtil2` imports, which nothing else in this file probably needs. I could guard the uri with a null check, but that keeps a second path resolution for items whose name is already known, and the earlier part of the method already labels uri-based picks. The icon logic stays as it is. A test should seed a schedule with one stored file (for example "议程.txt"), open its details screen, and check that the accessory list shows that name. The add-schedule flow should still list a freshly attached file by name.